The pathologist item-entry screen has three related bugs. Authenticating a patient crashes when some result rows are scrolled off screen, and those rows' entries could not be sent anyway. A fetch that returns no items leaves the previous test's rows on screen. Authenticating the last test in a patient's list treats the patient as finished even when earlier tests are still pending, so the user is sent on and those tests are skipped. The user should stay on the same patient, on the next pending test with its fetched values, until every test is authenticated. Every row's result and remark should be submitted.

Right now createJSON builds each submitted item from the row's view holder. For every index in patientItemsList it calls rv_itemlist.findViewHolderForAdapterPosition(i) and reads edt_result and edt_remark from it. A RecyclerView only has holders for rows that are bound. On a long item list, any row off screen gives a null holder, and the getText() call crashes. Even without the crash, the data model can't reach those rows' values. The EditTexts are the only place the user's edits live, and recycled holders may not even belong to the row being asked about.

I want edits to be saved as they happen, in something indexed by position. Results already have a home: PathoItemsListPojo has setResult, and onBindViewHolder seeds edt_result from getResult. So a TextWatcher on edt_result can write back into pathoItemsList at getAdapterPosition(). Remarks have no field on the pojo, and they're not loaded from the fetch. I'll keep a String array in the adapter, sized to the list and filled with empty strings, and update it from a watcher on edt_remark. onBindViewHolder also has to restore edt_remark from that array. Otherwise a recycled holder shows another row's remark, and its watcher copies that text into the wrong slot. createJSON then reads results from patientItemsList and remarks from the current adapter's array, and never touches a view holder.

I'm adding the watchers once in the MyViewHolder constructor, not in onBind, so they don't pile up on recycled views. Both watchers skip RecyclerView.NO_POSITION. setText during bind triggers the watcher, which just writes the same value back. One thing to check: a row that is never bound now sends getResult() as fetched. If that can be null, the payload may differ from the old empty string.

Reading remarks from the adapter only works if the adapter matches patientItemsList. The fetch handler builds a new list every time but only sets a new adapter inside the branch where output has rows. After an empty fetch, the old adapter and its rows stay on screen while patientItemsList is empty. Setting the adapter unconditionally after a successful fetch fixes the stale display and keeps the remarks array the same length as the list.

The authentication success handler has its own bug. It treats `position == constantTestList.size() - 1` as "the patient is done", removes the item and hands the next patient back to the caller. But being at the end of the list doesn't mean it's the only test left: earlier tests may still be pending. The real condition is constantTestList.size() == 1. In the else branch, after removeItem(position), position normally points at the test that followed. If the removed test was last, position now equals the list size, so I step it back by one to the previous test. The existing check that hides btn_next at the last index then still does the right thing.

A test should cover the case that was wrong. The patient has several pending tests, the user opens the one at the end of the list and authenticates it. Then the screen should not finish, tv_testname should show the earlier test, and its fetched result should appear in the item list. Off-screen submission deserves a check too: the submitted JSON should contain every item's result and remark, including rows never scrolled into view.